When saved scores are copied from shared preferences into the scores table, every row gets the same game mode, taken from one shared key. Scores recorded under different modes lose their real mode. Each copied row should keep the mode it was saved with.

insertScoreTable walks the saved rows by index j and builds each row from indexed keys. It reads "name"+j, "score"+j and "category"+j, and probably "id"+j, which is read but never inserted. game_mode is the exception: it is read from the plain "game_mode" key, so all copied rows share whatever that single key holds. That looks like a dropped index rather than a design choice, and the method comment even records the behaviour. The fix is to read "game_mode"+j like the other fields and to update the comment so it lists game_mode among the indexed keys.

One edge case needs checking. If the code that writes these preferences only stores an unindexed "game_mode", each row now falls back to the "" default. I still need to confirm that the writer uses indexed keys. A test should store two rows with different modes and check that each inserted row keeps its own mode.